In the parent-school video list, a row whose item has no picture URL keeps the thumbnail from whatever item that recycled row showed before, so the wrong cover appears. Rows without a picture should show no image instead of a stale one.

Right now onBindViewHolder in ParentSchoolAdapter only touches holder.image when bean.videoPicUrl is non-empty. It loads through Picasso with a resize whose sizes are converted from dp (170 by 60) and a trailing b() call whose purpose is unclear. With an empty URL nothing happens, so a recycled view holder keeps its old bitmap. Worse, a load started for the previous item may still be in flight and land on this row later. Clearing the drawable alone would not stop that late load, so I'll cancel the Picasso request for holder.image first and then set its drawable to null. That is also why I'm not swapping in a placeholder resource: the need is to drop the stale picture, and cancelling plus clearing does that.

The same pattern is in ParentSchoolAdapter2, GrowthMultiAdapter, ThemeStoryAdapter and NutritionAdapter, so each gets the same else branch, and the comments in all but GrowthMultiAdapter are reworded. A test should bind a row with a URL, then rebind the same holder with an empty URL, and check that the ImageView has no drawable and that no pending load later fills it.